The others-settings adapter no longer builds against the current shared UI code. The profile header's circular image call, the banner view holder's callback hookup, and the plan sub-header title lookup all use forms the surrounding code no longer accepts. The settings screen needs to compile again and keep its current behaviour: plan section titles, banner tracking callbacks, and the profile icon with its grey placeholder.

The header branch calls `loadCircleImage` with the named arguments `text`, `placeHolderIcon`, `errorIcon` and `scale`. Those names no longer line up with the helper. Elsewhere `loadImage` is now called with `scaleType`, so I'll switch to `imageUrl`, `placeholderResId`, `errorResId` and `scaleType`, keeping the same grey profile drawable for both placeholder and error and `Scale.FIT`. `BannerPagerViewHolder` reads `bannerInterface?.` as a nullable property, so assigning the anonymous `BannerInterface` object to `viewHolder.bannerInterface` is the idiomatic Kotlin form instead of calling `setBannerInterface(...)`. The override bodies stay as they are. In the category-title `when`, the `PlanSubHeader` branch reads `item.title`. The other branches work off the `when` subject, and the smart cast applies to `it`, so that branch should read `it.title`. Otherwise it probably refers to the wrong value or fails to resolve.

I'm keeping this to call-site fixes and changing no behaviour. A wrapper or a change to the helpers' signatures would ripple into the other call sites that are already being updated. After this I still need to check that each helper's parameter types match, especially that `imageUrl` accepts the nullable profile URL. Tests should pin down three things: a `PlanSubHeader` renders its own title, a bound banner still reports displayed and clicked events, and a profile without an image URL shows the placeholder.